The start program that runs the app on its simulated phone cannot carry the app through its audio work. The phone's media extractor cannot read an MP3 track. Bound services are not created and bound with the app's own intent and its extras, the way a real phone's system does it. Running the app from the start program should behave the way it does on a phone.

StartApp runs under Robolectric with the RealSleep, Surfaces and Player shadows and a paused Choreographer. It then installs the Phone and launches the AppDriver. Robolectric's own MediaExtractor reads no file, so the app finds no track in an MP3. The Phone side now gets an Extractor shadow for this, plus codecs. That shadow only takes effect if StartApp lists it in @Config. Services are provided today by AppDriver.provideServices, which creates each service itself and hands out its binder. Because of that, onBind never sees the app's intent extras, and the service never ends when the last client unbinds.

Robolectric can bind real services, so I set the robolectric.bindRealServices system property before AppDriver and Phone are created. provideServices returns early when that property is true, which keeps the two paths from both binding. Tests that do not set the property probably keep the old path, but I still need to check that. A check should pin down three things: a bound service's onBind receives the app's extras, the service is destroyed when the last client unbinds, and an MP3 in the app's files reports an audio track.